The codebase misspells Agora as "Agroa"/"Agro" in the RTM token preference, the view-model LiveData, the token response type and the token-request event. It also gives load methods awkward "_2" names such as getUserData_2. This makes the code hard to search and easy to misread. The names should be spelled correctly and consistently everywhere they are used, tests included, with no change in behaviour.

VideoChatActivity logs whether a cached RTM token exists without printing its value. If `AppPreferences.agroaToken` is blank it calls `getAgroaTokenData_2()`; otherwise it calls `initRtm` with the cached token. Its `agroaTokenData` observer stores `rtm_token` and starts RTM. Later it calls `getUserData_2()`. The misspelling is in the preference accessor, the LiveData, the response class `AgroaTokenResponse`, the `RxEvents.GetAgroToken` event and `ArchActivity.getAgroaToken`. The "_2" suffix says nothing about what the methods do. I'll rename these to `agoraToken`, `agoraTokenData`, `AgoraTokenResponse`, `GetAgoraToken`, `getAgoraToken`, and `loadAgoraTokenData`/`loadUserData`/`loadIniData`/`loadServerData`/`loadRecordData`. Keeping deprecated aliases would leave two spellings in use, which defeats the goal, so every caller moves at once.

Every caller has to be updated together, or the build breaks. That includes MainActivity, RecentFragment, ChatActivity, ArchActivity, the view models, AppPreferences and the test code in ChatTest. One edge case needs a look. If AppPreferences backs `agroaToken` with a string key, renaming only the Kotlin property is fine. Renaming the storage key itself would drop tokens cached under the old key and force a refetch, so I need to check that. Behaviour must stay the same. ChatTest's checks that the token is loaded and that RTM logs in again should pass unchanged under the new names.